The budget category item binding, and its sibling binding classes, are written against short, unclear names: a base referred to as androidx.databinding.p with methods like b0, k0, R, g0, K, c0 and o, plus helper classes under com.raltevo.android.vhbuildertools. That makes them hard to read and ties them to types that are not the documented data binding library. They should use the standard androidx data binding API and its stock adapters. Also, the budget item cannot be set through the generic variable-setting path, so code that binds by variable id cannot supply its item.

Right now BudgetCategoryItemBinding extends BudgetCategoryCellBinding and talks to its base through names whose meaning I have to guess from use. sIncludes is typed as androidx.databinding.p.i. The public constructor calls p.b0 with a count of 5 to collect the root plus four bound views. The private constructor ends with k0(view) and R(). K reports pending work from mDirtyFlags. R sets the flags to 2 and calls g0. c0 always returns false. o is the method that reads and clears the flags under the lock and writes the views. The bindingComponent parameter is typed as com.raltevo.android.vhbuildertools.i0.b. The view writes go through j0.c.a and j0.d.d, and the icon comes from L.a.e.

From how they are used, these map onto the public ViewDataBinding API. b0 is mapBindings, k0 is setRootTag, R is invalidateAll, g0 is requestRebind, K is hasPendingBindings, c0 is onFieldChange, o is executeBindings, and g(10) in setItem is notifyPropertyChanged. p.i is IncludedLayouts and the i0.b type is DataBindingComponent. The icon fetch takes a context and a resource id, so ContextCompat.getDrawable is the probable match. The j0 helpers write an image drawable and text, so ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText fit. I'm renaming to those public names instead of wrapping the old ones behind aliases or local helpers. Aliases would keep both vocabularies alive, and every override has to line up exactly with the real base class signatures for the @Override checks to hold.

The logic itself stays as it is. The count of 5, the initial flag value of -1, invalidateAll assigning 2, the mask of 3 in executeBindings, and onFieldChange returning false all carry over unchanged. The drawable is still fetched on every dirty pass. x() is still used to get the context, and I'm leaving it alone here. Whether it should also become a public accessor still needs a look.

The missing piece is setVariable. Without it, a caller that binds by id, such as a generic adapter, can't hand this binding its cell. I'll add setVariable(int, Object). When the id is 10 it casts to BudgetCategoryScreenDataModel.BudgetCategoryCell, passes it to setItem and returns true. For any other id it returns false. Id 10 is the same one setItem already passes to notifyPropertyChanged, so the two stay consistent. An object of the wrong type under id 10 will probably throw on the cast, which seems reasonable. How setItem copes with a null item still needs a look.

The same renaming has to happen across the sibling bindings, including StatusIconBinding, RatesCardBinding and PocketsPanelBinding, and probably more. They must all agree on the base class, because BudgetCategoryCellBinding and the other parent classes probably need their own constructors retyped to take DataBindingComponent. Otherwise the super calls won't compile. RatesCardBinding also replaces its own BindingAdapters and DrawableUtils with TextViewBindingAdapter and AppCompatResources. I should check whether any other callers still reference the old helpers before anything is deleted.

A test should inflate the layout, build the binding and confirm hasPendingBindings is true straight after construction. It should then call setVariable(10, cell), check that it returns true, run pending bindings, and assert that the title, subtitle and amount texts and the icon match the cell. It should also check that setVariable with any other id returns false and leaves the views untouched. Finally, calling invalidateAll after a bind should rewrite the views again, since the flag value 2 still passes the mask of 3.